Two helper classes that the music, short-video, wallpaper and playback code and their tests all depend on have unreadable, meaningless names. One holds the shared loading dialog and related helpers; the other is an item-click callback built with a kind number. Every place that touches them, including the search screen tests, is hard to read and review. Anyone who later needs to reason about the dialog lifecycle or the click routing has to guess what these classes are. Give both classes descriptive names, update every caller and test to match, and leave behaviour unchanged.

In the search tests, almost every case reaches into a class in the com.gyf.immersionbar package called ufeafu643u639u636_2. They call its static showLoadingDialog to open the shared dialog, read its static loadingDialog field to check whether the dialog is showing, and call fetchAndShowDialog to open the quality picker. The playback tests also use its formatDuration to build lyric timestamps. The playlist-click test also builds ufeddu628u640u642_2 from androidx.constraintlayout.core.state with a kind of 25 and a MusicTwoResponseCallback, then calls onItemClick on it. These names say nothing about what the classes do. A reader has to open them to learn that one is a bundle of shared helpers and the other routes list clicks by kind.

No behaviour is broken. The cost is readability. The dialog is the main signal these tests use to tell whether a request started or finished, so the class that owns it should be easy to recognise. I will call the helper class ImmersionHelpers, which fits the package it lives in and the kind of grab-bag it is. I will call the click callback MultiTypeCallback, because it takes a type number and dispatches on it. Both classes stay in their current packages. Moving them would mean touching every import a second time and would mix relocation into what should be a pure rename. The odd placement of a project callback under a constraintlayout package is unclear, but it is not what this task is about.

I could add readable aliases, such as a wrapper class or static forwarding methods, and leave the old names in place. I decided against that. The tests assign ImmersionHelpers.loadingDialog directly (one of them sets it to null) and compare it by identity with assertSame and with ShadowDialog.getLatestDialog(). A forwarding layer would need a settable static field that stays in sync with the real one, which is fragile. A clean rename keeps one field and one identity.

What has to change follows from that. The class declarations are renamed. MusicTwoResponseCallback constructs the click callback by its fully qualified name, and it dismisses the dialog in both onSuccess and onFailure. ShortVideoTest, WallpaperTest, MusicPlaybackTest and this search test all import the helper, and each needs updating. Other production code probably calls showLoadingDialog and loadingDialog as well, so I will search the whole project for both old names rather than trust a partial list. Anything that reflects on class names or lists them in keep rules would also need a look, since a stale string there would only fail at runtime.

The edge cases come from shared static state. loadingDialog is static and reused across tests. The "header row opens nothing" check depends on the same instance surviving a click at position 0, and the quality-picker tests wait until the latest dialog is no longer loadingDialog. The rename must not change how that field is created, replaced or dismissed. With the field set to null, the short-video go button must still show a toast and leave the field null.

For verification, the existing tests already describe the contract. They check that the dialog shows while a request is pending and closes on success or failure, that header clicks do nothing, that a kind-25 playlist click opens the dialog, and that formatDuration keeps the fractional second. If all of them compile against the new names and pass unchanged apart from the identifiers, the rename has preserved behaviour. I will not change any assertion as part of this.